On a tablet, a section's fragment keeps receiving ads after the section has closed. When a reader opens several sections one after another, an ad that arrives late can reach a fragment that is already gone, and the app logs an error tagged "errors" that names SectionFragment. A closed section should take no more ads. The tablet ads test should open a third section, close each section fully before opening the next, and fail if any such error is logged. This keeps ad handling from touching dead screens.

The test opens sections from the contents and waits for the flip view to lay out. It checks that the ad page shows the ad's picture and that a tap inside the hotspot opens the ad's link in the device's browser. It then calls section.finish() and only runs the looper for 300 ms. That never really tears the activity down, so an ad callback that lands after the section goes away is never exercised. It can only loop over two sections, "topic/science" and "topic/food", so any leftover delivery from an earlier section meets a fresh one only once.

I add "topic/travel" between the two, so every section after the first now has another closed section before it. I replace the bare run with AppRunner.close(section), which other tests also use after finish(), so the activity and its fragment are destroyed before the next section opens. The guard in the section's code is a separate part: once the fragment is closed, ads that come in late should be dropped instead of placed. That part still needs a look where SectionFragment receives them. I would rather make the fragment ignore ads than only stop listening, because a request already in flight can still come back.

The test should pin down the outcome, not how it is reached. After the loop I read ShadowLog.getLogsForTag("errors"). I assert that no entry at Log.ERROR or above mentions SectionFragment. Each entry's message is the failure text, so a failure shows what went wrong. The per-section checks on picture and link stay as they are, so placing ads in live sections is still covered.